In the mother tongue picker, selecting or removing a chip wipes out whatever the user had typed in the search box, so they have to type their filter again after every pick. The screen can also crash while it loads when it is opened without a previous mother-tongue selection, or when the saved selection holds an ID the list no longer has. The typed search text should survive chip changes, and the screen should open cleanly in both of these cases.

In onSelected, search_edit.setText("") runs first, and the comment says this fires the attached watcher with an empty filter. That watcher probably writes the current text into tempSearchKeys. By the time the chips are rebuilt and search_edit.setText(tempSearchKeys) runs, the field is probably already blank, so the user's filter is lost. The simplest fix is to copy tempSearchKeys into a local variable before clearing and restore from that copy. I could try to stop the watcher from updating tempSearchKeys during the clear, but its attach and detach order around setChips is fiddly, and a local snapshot avoids touching it.

setSelectionfromServer calls getArguments().getStringArray("mother_tongue") and loops over the result. Both the arguments Bundle and the array can be null. In that case I return the empty selection list, which fits "nothing preselected." Inside the loop, mtAdapter.getPosition returns a negative index for an ID the adapter lacks, and getItem(index) would then throw. I skip those entries so the remaining valid IDs still load. Tests should cover: typed text stays after selecting a chip; no arguments, or no array, gives an empty selection; and an unknown ID among valid ones is skipped while the valid ones are still marked selected.